On lease transactions, the additional message reads "用户号:null" because the user ID field is never filled in. That message should show the current merchant's user ID, so that the record identifies which user the lease transaction belongs to.

LeaseTransInfo declares a private userId but never assigns it. getAdditionalMsg concatenates "用户号:" with that field, so the output is literally "用户号:null". The right value is the logged-in merchant's user ID, which AppSession exposes through getInstance().getMerchantInfo().userId(). The simplest fix is to initialize the field from the session where it is declared, so every instance carries it. A lazy lookup inside getAdditionalMsg would also work, but the class is Serializable. Capturing the value at construction keeps the ID with the object even after it is serialized and then read back when the session has changed. The stale comment about null concatenation then goes away.

There is a risk. If no merchant is logged in when a LeaseTransInfo is built, getMerchantInfo() could be null and construction would throw. I still need to check whether AppSession can return null there. Deserialization does not run field initializers, so a restored object keeps its stored ID. A test should build an instance with a known merchant session and assert the message equals "用户号:" followed by that user's ID.